The competitions view model reads the repository's cached classifications, calendars, scorers, goalkeepers, admonitions, sanctions and fair-play lists through unchecked casts to `HashMap<Int, List<...>>` or `List<...>`. That produces compiler warnings. It also means a wrong element type would only surface later, far from where the data was stored. The doc comment on `classifications` even has to explain that only the outer map type is checked. I want these cached reads to be type-safe, with no casts, while keeping the same behaviour: each accessor returns null when nothing is stored for the group or match day.

Today every cached accessor in `CompetitionsViewModel` takes an entry from a map on `RestRepository.getInstance()` and casts it. `classifications`, `cachedScorers`, `cachedGoalkeepers`, `cachedAdmonitions` and `cachedSanctions` cast the group entry to `HashMap<Int, List<T>>?` and then call `get(matchDay)`. `calendars` and `fairPlays` cast straight to `List<List<CalendarItem>>?` and `List<FairPlayTeam>?`. Because the casts target nullable types, a missing group gives null instead of throwing. Because of erasure, only the `HashMap` or `List` part is checked at runtime. The comment above `classifications` says exactly this.

The casts exist because the repository's storage is probably declared with loose value types, such as `Any` or raw maps, so the view model has to assert what it expects. The fix belongs where the data is stored. Once each repository map declares its real value type, the view model can index and chain `?.get(matchDay)` directly, and the compiler carries the types through. Keeping the casts and adding `@Suppress("UNCHECKED_CAST")` would only hide the warnings. Checking element types at runtime on every read would add cost and still rely on an assumption about the storage that nothing enforces.

This means the repository's `classifications`, `calendars`, `scorers`, `goalkeepers`, `admonitions`, `sanctions` and `fairPlayTeams` have to become typed. The per-match-day ones become maps from group id to a map from match day to a list. The other two become maps from group id to a list. I still need to check how the repository fills these maps. Any code that builds the inner maps or writes the results of REST callbacks has to produce values of the new declared types. Any other reader that casts the same fields should lose its cast too. Once the view model no longer names `HashMap`, the `java.util.HashMap` import is unused and goes away. The doc comment on `classifications` shrinks to the part that stays true: a missing group or match day yields null.

On edge cases, the nullable behaviour has to hold. Indexing a Kotlin map with `[groupId]` returns null for an absent key, and `?.get(matchDay)` returns null for an absent day, so both missing-group and missing-day cases still give null. A subtle difference: a stored value of the wrong shape used to fail at the cast, or silently later for element types. With typed storage it cannot be stored at all, which is the point. The inferred return types of these expression-bodied functions become the declared value types. If the repository exposes mutable map types, callers will see those, so I should check nothing downstream depended on the exact `HashMap` type.

The fetching functions (`classification`, `calendar`, `scorers`, `fairPlay` and the rest) and their clearing logic keep using the same repository fields. They should compile unchanged as long as their writes and removals match the new types. The fair-play clearing that drops a whole group entry is keyed by group only, and that stays the same.

A test should seed the repository with a group holding a match-day list and check that the matching accessor returns that list. It should also check that an unknown group and an unknown match day each return null. The same should be done for `calendars` and `fairPlays` with the group key alone. Compiling without unchecked-cast warnings in this class is the other thing to confirm.